Extendable message classes such as GooDocProto$CharLabel refer to their extension set through a field called just `t`. It is unclear what that name means, and readers of the size computation and the initialization check cannot tell that extensions are involved. The field should read as the message's extensions, matching the naming already used for unknownFields and the memoized fields.

In GooDocProto$CharLabel, the serialized-size method adds `this.t.e()` to the field total and `this.unknownFields.c()`, then caches the result in memoizedSerializedSize. The isInitialized branch of the dynamic method returns early when `this.t.d()` is false, memoizing 0 when asked to. The existing comment already notes that the result depends only on `this.t.d()`. The extension-set member is called `extensions` in this and the other extendable messages that change with it, such as IntentQuery$ParsingSignals, StepProto$Step and AmbientTrafficReportInput, so every `t` here should point to it.

This is a rename only. Behaviour has to stay the same: the same `e()` and `d()` calls on the same object, and the same size arithmetic and memoization. The comment mentioning `this.t.d()` is now stale and probably needs a look so it matches. A test should pin down that getSerializedSize and isInitialized give the same results as before for a CharLabel both with and without extensions set.